The launcher run that prints what the app shows has no coverage of the Quran reader. It does not show how a page reads once loaded, what appears when the full request (with transliteration) fails and only the plain text comes back, or what the error reads when both requests fail. It also does not show whether hatim progress survives a restart, or whether a page's recitation reaches the player with the chosen speed. I want the launcher to print all of these, run against a local server, so reader and playback changes can be checked by eye.

Right now the launcher prints the text of widgets and other screens, and nothing goes through the Quran reader. The shared fixtures give me most of what I need. QuranFixtures.start resets the prefs holders the way a fresh process would and starts a local server with two chapters and two verses on page 3. It points api_base_url at that server, binds the playback service as the system would, and returns a QuranReaderViewModel. awaitLoaded spins the main looper until jumpHolder leaves loading or idle. The server's failFull and failAll switches let me make the full request fail, or both requests.

I'll add a quran run that uses the same navigation the UI uses. First it prints the page index. Then it opens page 3 through QuranNavAction with kind 3. Next it sets failFull and opens the page again. The reader should fall back to the plain request, so readings come out null but the meal still shows. Then, with failAll set, it opens surah 2 through kind 1, where I expect a ChapterError, and the helper prints its message. A small printReader helper prints each QuranEntry as verse key, Arabic, transliteration and meal, or the error message, or the raw state if it's neither. I have to clear both failure flags before going on, or the later steps would only show errors.

For persistence, I mark juz 3 done through ToggleHatimDoneAction and print ReadingProgress.hatimDone. Then I stop the server, call start again, and print the value once more. That covers the restart case, since start clears the cached prefs. For recitation, I load page 3 again and hand its entries to viewModel.player.playPage. Then I set the second entry of PlaybackSpeeds.speeds through QuranPrefs.playbackSpeedFlow, idle the looper, and read the MediaController. I print its item count, the current item's URI, the playback speed and play-when-ready. The server has to be stopped at the end so it doesn't leak into other runs.

The setter on the speed flow is called h, which is an unclear name. I use it as it stands and don't guess at its meaning. The client code now calls the API as plain suspend functions, so the fetch path should work under the fixtures, but that still needs a look when I run it. QuranTest pins down the same behaviour with assertions. The launcher is for the printed output, and the tests guard the values: the first verse's meal and okunus, the last-page pref, the error text, and the stored hatim set.